The app's sources import the same shared helpers, such as AppConstants, JsonUtils and BroadcastHelper, from several different package paths. Some files also still reference the old com.nf.ewallet.R resource class. Each helper should resolve from one agreed package, and resources should come from com.company.project.R, so the project compiles against a single set of classes.

This file, which works with AgreementList, User and DataViewMeAdapter, pulls R from com.nf.ewallet and takes AppConstants, JsonUtils and BroadcastHelper from core.app.base and core.json and core.platform paths. Other files reach the same classes through com.app.core, lib.common.core, shared.json, lib.kit.core and more. That scatter means files depend on different copies or locations of the same helper. I am standardising on app.core.base.AppConstants, lib.json.parser.JsonUtils and shared.util.common.broadcast.BroadcastHelper, plus com.company.project.R. The new BroadcastHelper's sendNotify restricts the broadcast to the app's own package.

I only touch imports here. UploadApi and UserApi keep their current paths, since they are not part of this consolidation. I still need to check that every method this file calls on BroadcastHelper and JsonUtils exists in the new classes. The new BroadcastHelper only defines sendNotify(Context, String). A full build, followed by a search for leftover com.nf.ewallet references, is the real test.